The constants for raw resources such as help, demo_server and server_version live in a class called StringRes. That name suggests string resources, which misleads anyone reading code that opens raw files with openRawResource. The class should be named for what it holds, and every caller should be updated.

The help screen builds its text by calling getResources().openRawResource(StringRes.help), wrapping the stream in a UTF-8 InputStreamReader, and reading 1024-char chunks into a StringBuilder. The constant is right, but its holder class is named StringRes. Its doc comment describes four consecutive values from 0x7F060000 to 0x7F060003, and it sits beside StringIds. These are raw resource IDs, so a reader could easily take them for string IDs and reach for getString instead. I could leave the class alone and add a comment, but renaming it to RawRes fixes the problem where the name is read.

The rename is mechanical. The import changes and each reference changes: help here, demo_server in VegaAboutActivity.showDemo, and server_version in AppVersion.loadServerVersion. The integer values stay the same, so runtime behaviour is unchanged. I still need to search the whole project for any other StringRes users so the build compiles. A test only needs to check that the help text and the JSON resources still load.